The helper class in package o that holds the shared lock and the static loop counters (state and index) for the string-decoding loops is named CampaignFavouriteOperationWithHeaderInput. That makes it look like one of the request-input data classes, such as InvoiceCommissionInfoWithHeaderInput, when it is only a lock and counter holder. Readers of the synchronized decode loops cannot tell what they are locking on or why. The class should have a name that states this role, and every decode loop should keep working exactly as it does now.

Today decodeChars in this activity synchronizes on CampaignFavouriteOperationWithHeaderInput.lock for the whole loop, because it uses that class's static state field as the loop index. Each output char is built from encodedChars at offset plus the index, XORed with the index times decodeKey and with charKey. Other classes do the same thing. EligibleCardListCallback.decodeString uses state, and NotificationLoginUpdateInputWithHeaderInput uses a second static field, index. The behaviour is fine. The trouble is the name, which reads like a campaign input bean and says nothing about guarding a shared loop index.

I could remove the need for the lock by making the index a local variable in each loop, and the code nearly invites that. But that changes the concurrency behaviour at every call site, and some may depend on the shared fields in ways I still need to check. A pure rename to DecodeLoopLock carries no behavioural risk and fixes the readability problem. The class keeps its lock, state and index fields unchanged, so the renamed type must still expose all three. Some callers use state and others use index.

Every reference has to move together: the import of o.CampaignFavouriteOperationWithHeaderInput, the synchronized target, each read and write of the counter, and the comments that name the field. This applies here, in EligibleCardListCallback, in NotificationLoginUpdateInputWithHeaderInput, and probably in more files I still need to search for. A test should pin down that decoding the same offset, key and length produces the same strings as before, and that concurrent callers still serialize on a single shared lock object.